The private helper object holding the coroutine intrinsics has a leading-underscore name, which breaks Kotlin naming conventions and trips style checks. Give it a conventional PascalCase name so the file reads cleanly and lint passes. Public behaviour and API must stay the same.

The file declares a private object, `_CoroutineIntrinsics`, whose `createCoroutineFromSuspendFunction` builds a continuation from a suspend lambda with a receiver. The public extension `createCoroutineUnintercepted` delegates to it. The leading underscore is unusual for an object name. Since the object is private, the name is not part of any public surface, so renaming it to `CoroutineIntrinsics` changes nothing for callers.

Before renaming I check that no other private declaration in this file is already called `CoroutineIntrinsics`, since that would clash. Other files can't see a private object, so only references inside this file need updating. The one I know of is the delegation in `createCoroutineUnintercepted`, and I'll search the rest of the file for more. I'm not adding a new test because behaviour doesn't change. Existing coroutine-creation tests, plus a compile, should confirm that `createCoroutineUnintercepted` still resolves and works as before.